Two version screens break when nothing is chosen. If the user clicks OK in the version-select dialog with no version, the dialog fails. If the version type is empty, it fails even when a version is chosen. Deleting versions from the list with no row selected also fails. Instead, the user should get a clear tip and nothing should go through. A missing type should fall back to the chosen version's own type page.

Today VesionSelectEdit's OK handler reads both the versiontype and version fields with no null check. It then calls getLong on version and getString on versionType, so an empty field throws. VersionListPlugin's beforeDoOperation handles "deleteversion" on its first pass by calling selectedRows.get(0) for the prompt, and that fails on an empty selection. For the dialog, a missing version is a real user error. It should raise a tip ("请选择版本。") and return before returnDataToParent and close, so the form stays open. A missing type is not an error, because the version already carries its type. I'll read versiontype.versionpage.number from the version in that case and not force a second choice. For the list, the no-selection check belongs in the branch where deleteSure is blank. There it shows "请选择要删除的版本。" and cancels before any confirm is built.

The VersionFormsTest tests should pin down these cases. Clearing the billlistap selection gives that tip, and the confirm count stays at 2. With no type, the dialog returns pmpd_history_list taken from version H1. With no version, it shows the tip, returns no data and stays open.